The voicemail settings producers assemble their result through a builder and snapshot type that do not match the voicemail settings model they are meant to produce. They should build the voicemail settings model directly, with the same defaults applied, so every producer yields one consistent settings type.

Both producers currently call VoicemailSettingsSnapshot.builder() and hold the result as a VvmAccountInfoModelBuilder. They then set intents, label info, the error message and the account info model on it. That mixes the account-info builder with the settings result. VoicemailSettingsModel already has a static builder() that sets the defaults: eligibility false, label info empty, Fi greeting state UNAVAILABLE, and other Optionals empty. The two Intent fields are left for the caller, and both producers do set them. So I'll point both producers at VoicemailSettingsModel.builder() and type the local as VoicemailSettingsModelBuilder rather than add a parallel defaults path.

The VoicemailSettingsModelBuilder constructor now takes one argument, and builder() passes null. I still need to check that null means "start from nothing" and not "copy from a source", and that no other caller relies on the old no-argument form. A test should build through each producer and confirm that an unset Intent still throws IllegalStateException, that the defaults survive, and that the provided values land on the model.